In the progression game test, a test swaps in a custom progression definition and restores the official one only after its checks succeed. If one of those checks fails, the custom definition stays active. Later tests in the same batch then run against the wrong numbers and fail in confusing ways. The official definition should be restored no matter how the checks end.

Right now the test calls ProgressionDefinitions.set with a definition using max_level 250 and tier_increment 25. It then runs two expect checks: maxLevel() is 250, and costToReach(11) is 125. Only after both does it call ProgressionDefinitions.reset(). If expect throws on failure, and it probably does since the helper carries on normally afterwards, reset is skipped. Any exception from current() or costToReach skips it as well. The definition is global state, so that leak affects every later test in the batch.

The smallest fix is to put the two checks in a try and call reset() in a finally. I'd rather do that than add a reset before every test. That would mean touching the whole file, and the failing test would still leave things dirty until the next test ran. The check that maxLevel() is back to 200 stays after the finally, so it still confirms the official numbers return. A useful test forces one of the inner checks to fail, then confirms the official definition is active again afterwards.